The date helpers in DateUtils give wrong values. The current date string shows the month one too low, so January prints as 0. The date-time string has the same month problem and shows the hour on a 12-hour clock with no AM/PM marker. Extracting the time part of a "date time" string returns the wrong piece of text. Callers need correct dates and times.

Both formatting methods read Calendar.MONTH directly. That field is zero-based, so the month is always one low and needs a +1. The date-time method also uses Calendar.HOUR, which is the 12-hour field, so 14:05 prints as 2:05 and cannot be told apart from 2:05 in the morning. HOUR_OF_DAY gives 0–23 and is the correct field. I am not adding zero padding. The output format stays unpadded, as before, because callers may parse it.

extractTimePart is backwards. It starts right after the first "-" and, when a space exists, ends at that space, so it returns something like "05-03" instead of the time. It should start right after the space and run to the end of the string. With no space, I set beginIndex to -1 so the substring starts at 0 and the whole string comes back, which keeps the no-space path safe. Tests should check "2024-5-3 14:05:09" → "14:05:09", a string with no space returned whole, a January date showing month 1, and an afternoon hour showing in 24-hour form.